The "request succeeded" check is written as a bare `0` in many places. Examples are the like, favorite and follow helpers, the response base class, the OSS token provider, the astrolabe loaders, the text request handler and the base view model. If the success code ever changes, every copy has to be found by hand. This is easy to get wrong. We want one shared definition of "success" that every check uses, with no change in behaviour.

Right now postLike, postFavorite and sendFollowRequest call successCallback only when response.body()?.code == 0. A null body or a non-zero code skips the callback, and network failures are dropped. The same literal 0 shows up in BaseResponse.success, ChatOSSAuthTokenProvider's throw condition, the double, lucky and HePan astrolabe loaders, the `when` branch in TextRequestHandler, and BaseViewModel.toResultPair. Nothing ties these together, so they can drift apart. I'll point all of them at a single constant, CODE.CODE_OK in the app package. I'm not adding a helper like an isOk() extension, because the nullable-body comparisons and the `when` branch read most naturally against a plain value. Swapping one token per site also keeps the change mechanical.

The semantics must not move. CODE_OK has to be an Int equal to 0, or the `when` branch in TextRequestHandler and every comparison would behave differently. It also has to stay an Int so that comparing it against the nullable code on a null body still gives false. Each touched file needs the import. Other literal-0 code checks elsewhere in the project probably exist and still need a search. A small test should assert that CODE.CODE_OK == 0 and that BaseResponse.success holds for code 0 and fails otherwise.